Across the design system, resources from com.daldevio.base.R are pulled in through aliased imports such as GlobalStrings, DialogStrings, StringIds, DrawableIds, ColorIds and DimenRes. Several of these aliases point at the same class, sometimes within one file. This makes it unclear where a resource comes from and makes it harder to read and search. The goal is one consistent way to reference base resources everywhere.

In the generic error-code dialog, DialogStrings and GlobalStrings are both aliases for com.daldevio.base.R.string. The title and body go through one alias and the button labels through the other, but they resolve to the same class. Other files do the same thing. Some import R.string under two names, and others alias R.drawable, R.color or R.dimen. The names suggest separate resource groups that do not exist. A search for a string ID can also miss call sites because of the different prefixes.

I'll import com.daldevio.base.R once and write R.string.x, R.drawable.x, R.color.x and R.dimen.x directly. Collapsing everything to a single alias would still hide the type. Plain R matches standard Android usage. This is a pure reference change, so no resource IDs or behaviour change. I do need to check that no file also imports a module-local R that would clash. Compiling the project is the real test, and previews should render the same.